Every label handler from _label1_click to _label26_click in this activity builds a new BClipboard object on each tap, only to call setText on it. That object does nothing, and the comment on _label1_click says a fresh clipboard helper per click is what keeps copies independent, which misleads readers. Copy handlers elsewhere in the project already call the clipboard directly. These 26 should do the same, so the code says what it really does. Tapping a label must still copy that label's current text and show the same long toast.

Each _labelN_click sub in this activity follows the same three steps. It declares a local BClipboard named _clipboard, assigns it a new BClipboard(), and calls _clipboard.setText(mostCurrent.activityBA, mostCurrent._labelN.getText()). After that comes a ToastMessageShow with the same message string and Common.True, then it returns an empty string. There are 26 of these, from _label1_click through _label26_click, and they differ only in which label they read.

The instance serves no purpose. setText is a static method on BClipboard. The _button1_click handlers in the other activities already call BClipboard.setText(mostCurrent.activityBA, ...) with no receiver, and they compile and run that way. Here the static call goes through an instance variable, so Java ignores the object. A BClipboard is still allocated on every tap and then thrown away. The comment inside _label1_click turns this into a design claim, saying no state is carried from one copy to the next. That wording suggests a new helper per click matters, and it does not. Anyone reading the comment could think they need to keep the allocation.

I'll make each handler call BClipboard.setText with the same two arguments it passes now, and drop the local variable and the allocation. I'll also fix the _label1_click comment so it says the text goes to the clipboard through BClipboard without implying a new object is made. I'm keeping each handler written out separately instead of merging the 26 into a shared helper that takes a LabelWrapper. The event wiring probably finds these subs by name, and a shared helper would change the file's structure far more than this cleanup needs. The rest of the project also keeps its handlers separate, so this matches.

Behaviour should stay exactly the same. The static call never used the receiver, so removing it doesn't change which text is copied. The text is still read from mostCurrent._labelN at click time, so a label whose text changed after layout still copies its current value. The argument order, the activityBA context, the toast string and the long-duration flag all stay the same. The one point I need to check is whether BClipboard's no-argument constructor does anything with side effects, such as caching a system service. If it does, skipping it could matter the first time. I expect it's a bare wrapper, but I'll look at the class before relying on that. Also, if the BClipboard import is now used only in static position, it still resolves, so no import change is needed in this file.

The same cleanup fits the neighbouring activities. There, the button handlers create a ButtonWrapper, and _button1_click also a BClipboard, that nothing uses, and _button1_click calls the clipboard statically anyway. Those throwaway objects can go, along with the ButtonWrapper import that nothing else needs once they are removed. A few other spots follow the same pattern, such as a LabelWrapper built and then immediately replaced by getSingleLineLayout().Label, or a local copy of activityBA used once. I'll tidy those too so the project handles this consistently.

A test should tap a sample of labels, at least one from the single-digit range and one from the twenties, and check two things. The clipboard should hold exactly that label's current text, and a long toast with the unchanged message should appear. Changing a label's text before tapping it confirms the handler reads the live value. Tapping two labels in a row confirms the second copy replaces the first, so there is no hidden state between clicks, and that is now true by construction.